The history tab for the McbWnF1Pdx switch does not list the switching records it should. The records the device keeps carry a record item type: 1 for switching records and 2 for energy figures. The tab is meant to show only the switching records. At present it decides which records to list by a different field. Switching events come in with event type 0, so whether a record shows up does not track what kind of record it is. The tab should list exactly the type-1 records and leave out the energy records.

The UI implementation for this device's history is TmGMacbeeV2UIImpl. It loops over all stored ClibTmGHisRecdItem entries and keeps an entry when getRecdTypes() contains the entry's value cast to a byte. Right now that value is item.mType, which is the event type. A switching record reports event type 0, so the check compares event types against a list of record item types. That is a mix-up of two separate fields. The list ends up depending on the event code rather than the record kind. The item also has mHisRecdType, which holds the record item type, and that is the field the filter should read.

The fix is to compare mHisRecdType against getRecdTypes() and keep everything else in the loop as it is. I could adjust getRecdTypes() to return event types instead. That would change what the list means, though, and other callers of it may rely on it being record types, which I'd need to check. Switching the field being read is the smaller change and puts the filter on the right axis. Other places that filter or group history items by mType probably deserve a look for the same mix-up. This loop is the one behind the tab.

The test should store two valid items for F1 with a current timestamp. One is record type 1 and the other is record type 2, and both leave mType at its default of 0, the same as a reported switching. Save both through HisRecdCurveDBHelper. Then read them back with getHisRecdUiInterface().getAllHisItems() and assert that exactly one item comes back and that its mHisRecdType is 1. Giving both items the same event type means the result depends only on the record type field.